Each tick, bonus and free-spin countdowns should drop by exactly one second, but the current per-second decrement does not reliably do that. Timers must count down correctly, with nothing else on the entries changing, because countdowns tell users when each bonus or free spin runs out.

Right now decreaseTimers walks `bonuses` and `freeSpins` with forEachIndexed. For each entry it passes `remainingTime - 1000L` and the index to updateBonusAmount or updateFreeSpinAmount. Going by their names, these helpers set the entry's amount, not its timer, so the new time probably lands in the wrong field. I still need to check their bodies to confirm. The loop also changes the list it is iterating by index, which is fragile.

I'd rather not depend on those helpers at all. I'll use replaceAll on each list and return `copy(timer = timer.copy(remainingTime - 1000L))`. That rewrites only the timer and keeps the entry in place. I need to confirm that `remainingTime` is the first constructor parameter of the timer class, because the copy passes it by position. The comment says nothing clamps at zero, so I keep that: 500 becomes -500.

A test should cover both lists and check that 5000 becomes 4000, that 500 becomes -500, and that the amount and other fields stay untouched.